The companion property's validation message is wrong. The validator gets the whole model instead of the element the attribute refers to. A failing status with an empty message gives the user no readable error. Also, the clear link stays enabled when the property is not editable. Validation should check the referenced element and always show a meaningful message, and clearing should be impossible on read-only items.

Right now the error-message path passes `model` itself to `fTreeContentProvider.fValidator.validate`. The validator is a tree-selection validator, so it probably expects the selected tree element, not the model. That means it judges the wrong object. I want to read the attribute value with `model.valueOf("@" + fAttributeName)` and return null when it is null or empty, because an unset value is not an error here. Otherwise I look up the element with `fTreeContentProvider.findElement(value)` and validate that. If the value does not resolve, findElement likely returns null, and the validator still needs a look to see how it handles null. When the status is not OK but its message is blank, I fall back to "Invalid <label> '<value>'" so the user always sees text.

Separately, `setEnabledBtns` enables `clearLink` from `enableClearLink()` alone, ignoring `btnEditable`. I'll AND the two so a read-only item can't be cleared. Tests should cover: an empty value gives no error, an invalid reference with a blank status message gives the fallback text, and the clear link is disabled when not editable.